Several lobby panels use vague or misleading names. The friend panel's layout parameter is called tableWidth although callers pass the circle size. The friend-list reset is called reset2, and a generic "toggle" accessor on the search panel actually returns the friend tab button. These names should say what the values and buttons really are, so the layout code is easier to follow and harder to misuse. Behaviour must not change.

In FriendListPanel, layoutButton(int tableWidth) widens friendButton to at least that width and never narrows it. It then centres the button at friendSearchPanel.getToggleX() plus tableWidth/2, using integer division. The value is really the lobby's circle size; the search panel's initCircle takes lobby.circleSize for the same tab circle. So I'm renaming the parameter to circleSize and updating the comment. The toggle accessor in FriendSearchPanel is renamed to getTabX, together with the tabButton field and getTabButton. I'm keeping the arithmetic as it is, including the int division, so positions stay pixel-identical.

reset2 becomes reset, matching FriendSearchPanel.reset. The only caller I know of is in AccountPanel's logout/cleanup sequence, and it must be updated. The comment in requestFriends that refers to it changes too. I'll search the project for any other callers of reset2, getToggleX and getToggleButton, since a missed one breaks the build. This is a pure rename. A test would only need to confirm that friendButton keeps the same width and position for a given circle size, for example 301 giving a 150 offset. It should also confirm that reset still clears listLoaded, so requestFriends sends the request again.